Searching the collection does not follow the signed-in account the way the rest of the collection does. It reads items by a separate key rather than the current user id, and it cannot handle a signed-out (null) user. Search results should come from the current user's items plus unowned ones and update when the account changes. A blank query should still give an empty result.

Right now `CollectionQueryLambda` treats a blank query as a `ConstantFlow` holding an empty list. For any other query it runs `QueryFilterFlow` over `repository.keyStore.currentKey`, with `transformLatest` into branch 2. That branch emits `repository.mediaDao.observeForKey(value as String)` mapped through `toMediaItems`. So search is keyed off a different source from the category listing, which reads `accountPrefs.currentUserIdFlow`. The non-null cast also breaks when no user is signed in. I want search keyed on `accountPrefs.currentUserIdFlow` and the repository's `dao`, with the value cast to `String?`. The DAO's per-user query has to take a nullable user id and return that user's items plus unowned ones, newest first. The repository must expose `dao` and `accountPrefs` internally and provide `toMediaItems`. I also want the plain `flowOf` instead of the custom constant flow.

A test should pin down four things. A blank or whitespace-only query emits a single empty list without touching the store. A change of user id re-runs the query, since `transformLatest` should cancel the old collection. A null user id returns the unowned items. Results still pass through `QueryFilterFlow` with the query text.